The exam search page and its neighbouring search dialogs carry small code-quality warts: a hard-coded result limit repeated as a literal, a pointless statement in an exception handler, a stray double semicolon, and the plugin ID typed out as strings. Tidy these up without changing any behaviour.

When the criteria are cleared, ExamSearchPage resets the limit field with the literal "1000". The comment beside it says it returns to 1000 together with the other criteria. A copy of the default like this can drift from wherever the initial limit is set. I want one named value, INITIAL_MAX_SEARCH_RESULTS, used here. It must be a String for setText and must still equal "1000" so the reset does not change. I still need to check that the place setting the initial limit uses the same value.

In the regex check on nameSearchString, the catch for PatternSyntaxException calls ex.getClass() for no reason, probably only to quiet an unused-variable warning. I'll drop it. The handler still turns off the perform action and stores false in wasEnabled. The same cleanup covers the doubled semicolon in BaseSearchPage.getImage. In ArgumentValueEditDialog and ReferenceSearchReplaceDialog, the "de.vw.exam.client.application.search.ui" literal becomes SearchPlugin.PLUGIN_ID. That is only equivalent if the constant holds that exact ID, which I should confirm. A test should pin down two things: clearing the page puts "1000" back in the limit field, and an invalid name pattern still disables the action.